The route dispatcher that picks a screen for each route no longer matches the screens it calls. Its named arguments for the login, pre-battle, battle, result and main-shell screens use old parameter names, and it marks onboarding done through an old call, so the app does not build. The boot route should show the proper boot screen instead of a bare loading box. Going back from the result screen should also refresh the home data, as the refresh-key comment in the root composable describes.

Today `invoke` in `KrAppContent` calls each screen with named arguments: `onLogin` for `LoginScreen`, `preferredHeroId` for `PreBattleScreen`, `onExit` for the battle screen and `onClose` for `ResultScreen`. For `MainShell` it passes `activeTab`, `onTabSelected`, `onBattleRequested`, `onGuideDone` and `onLogin`. The screens now probably declare `onDone`, `initialHeroId`, `onQuit`, `onBack`, `tab`, `onTab`, `onStartBattle`, `onReplayGuide` and `onProfileUpdated`, and I still need to check each signature before relying on that. The guide callback also calls `KrApi.setOnboarded(true)`. The root `KrApp` already reads `KrApi.onboarded` as a property, so I assign that property instead. Its setter has to persist the flag, otherwise the guide would reappear on the next launch.

I adjust the call sites rather than rename the screen parameters back. Sibling code is clearly moving to the new names: `CharAvatar` now takes `ring`, and `KrPanel` takes `background` and `borderColor`. Renaming screens back would fight that direction and could break other callers. The other lambda bodies stay as they are, so the state each one writes (`profileState`, `prepState`, `battleReqState`, `guideState`) and the rest of the dispatcher's logic do not change. The boot route renders `BootScreen()` in place of `LoadingBox()`. I need to confirm it takes no required arguments.

There is one real behaviour change. The result screen's back action now clears `resultState` and also increments `refreshKeyState`, so `MainShell` gets a new `refreshKey` and reloads. The `onAgain` branch only clears the result while it rebuilds the battle request. A test should pin down three things: that the project compiles, that finishing onboarding persists through `KrApi.onboarded`, and that leaving a result via back bumps the refresh key while `onAgain` does not.